Several screens set their pull-to-refresh mode through an unclear class name, com.a.a.a.k.b_2, rather than the pull-to-refresh library's own mode enum. A few other screens use an opaque constant, Mode.f. The mode settings should use the library's readable, named modes, so the code stays understandable and keeps compiling against the library.

RollingMainFragment sets its refresh view to com.a.a.a.k.b_2.BOTH. The comment above that call says BOTH enables pull-down, handled by a() as a full refresh, and pull-up, handled by b() as loading older items. The same odd type appears in other activities and fragments, with the values BOTH, PULL_FROM_START and DISABLED. Its name is unclear, and the setMode signature on the library view probably expects PullToRefreshBase.Mode anyway. I'll import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. The behaviour should stay the same: pull-down and pull-up both stay enabled.

I won't keep the existing type or wrap it. Once every caller uses the library enum directly, only one mode type is in play. The same swap has to happen wherever b_2 appears. The opaque Mode.f constant becomes PULL_DOWN_TO_REFRESH, and that mapping still needs confirming against the enum. A quick check should confirm that pull-up on this screen still calls b().